The ads-banner visibility collector works, but its names mislead readers. A local holding whether ads are hidden is called `visible`, and `invoke` takes opaque `p1`/`p2` parameters. The names should match the meaning so the show/hide logic is clear, with no change in behaviour.

In `invokeSuspend`, the code reads `this.adsHidden` into a local named `visible`. It then sets the banner to `View.GONE` when that local is true and to `View.VISIBLE` when it is false. So the code is correct, but the name says the opposite of what the value means. Anyone reading "visible ? GONE : VISIBLE" would likely suspect the logic is inverted, and might "fix" it and break it. Renaming the local to `hidden` makes the ternary read the way it behaves, and it matches the existing comment that true removes the banner. I am not flipping the condition or renaming the field, because the behaviour is already right.

The `invoke` parameters `p1`/`p2` become `emitted` and `continuation`, so the casts to `Boolean` and `Continuation` explain themselves. This is in line with the renaming in the garage collectors and click listeners. Nothing else depends on these local or parameter names. A test, if any, should confirm that true gives GONE and false gives VISIBLE.